The knowledge library screen's title reads "null知识库" when it is opened without a "typeName" or "habitName" extra. It should fall back to an empty habit name, so the title is just "知识库" and never shows the word "null".

In KnowledgeLibActivity, the title is set from the intent. If "typeName" is empty, it concatenates intent.getStringExtra("habitName") with "知识库". getStringExtra returns null for a missing extra, and Java string concatenation turns null into the text "null". Any caller that omits both extras therefore shows a broken title. I would rather fix this at the display point than audit every launcher of this activity, because some callers probably pass only "type" or "format".

The project already has StrUtil.nullToStr. I'll wrap the habitName lookup with it, assuming it maps null to an empty string; that is worth confirming. I prefer it to an inline ternary or another TextUtils check because it matches the existing utility style. The typeName branch is unchanged. A test should launch the activity without either extra and check that the title equals "知识库". It should also check that a supplied habitName still gets the suffix and that a non-empty typeName still wins.